In an OML vocabulary, a term whose name ends in a dot, such as `Car.`, cannot be referenced reliably. A reference like `Car.` or `x:Car.` seems to be read as the name without its trailing dot, so it binds to `Car` or fails to resolve. Names that contain or end with a '.' must resolve to exactly the term that carries that name. Serializing them back must keep the dot.

The default Xtext qualified name converter probably splits names on '.', so a name or reference ending in a dot becomes a QualifiedName whose last segment is empty. It then likely compares equal to, or gets normalized into, the name without the dot. OML does not use dotted qualified names for scoping; it names things by IRI or by prefix:name. So the clean fix is a converter that never splits. toQualifiedName wraps the whole string as one segment, and toString joins with an empty delimiter. Patching the value converter or the scoping instead would leave other spots still splitting on dots. The new converter still needs binding in the runtime module. I also need to check any code that calls getLastSegment or skipFirst on these names and expects several segments.

A test should parse a vocabulary that declares both `Car` and `Car.`. It then checks that a specialization listing `Car.` and `x:Car.` gives no errors and that both references point to the second statement. The test also pins the rewritten text, where the serializer prints `Car. , Car.` with a space before the comma so the dot is not run into the separator.